When a user taps a web push notification whose link carries an empty id, as in a URL ending with "bussid=", the app fails to show the page. It should still open the linked page in the in-app browser. Push links are authored outside the app, so a blank or malformed id is a real possibility. It should not keep the user from the content the notification points to.

When an opened push reaches the main screen, PushNotification splits the link's query into key=value pairs and reads "type" and "bussid". Two things go wrong with a link like "tips.html?bussid=". Splitting "bussid=" on "=" probably leaves only one element, because trailing empty strings are dropped, so reading split2[1] throws. Even when a value is present, Long.parseLong throws on anything that is not a number. Either failure stops the handling before the code reaches the point where it falls back to the in-app browser. JumpPageEngin does the same kind of thing: it calls toLong() on whatever getQueryParameter("bussid") returns, and that throws on an empty string.

I want a missing or unparseable id to count as "no id" rather than as an error. In PushNotification I'll skip pairs that have no value and catch NumberFormatException around the parse, so bussid keeps its default of 0 and the existing fallback runs. In JumpPageEngin I'll use toLongOrNull, so an empty or non-numeric parameter leaves the incoming actId unchanged. I'm not rejecting these links outright, because the URL is still valid and the page is what the user expects to see.

The test signs in, sets up NewMainActivity, and drains the activities it launches on its own. It then stores a type-1 payload whose URL ends in "bussid=" and delivers a new intent to the main screen. It asserts that the next started activity is WebBrowerActivity, which pins down that an empty id falls through to the web page without crashing.